Several Robolectric job tests each carry their own copy of the code that posts a call to the stub backend: a URL connection, a form field named "data", an optional token header, and JSON parsing of the reply. The copies have drifted apart, and one even pulls ids out with a regex. There should be one shared way to post a call the way the app does, so every test talks to the server the same way.

In OrderJobsTest, post(call, json) opens an HttpURLConnection to TestServer.start().url() plus the call. It sets the token header when a token is set, writes "data=" followed by the URL-encoded JSON as UTF-8, reads the reply, and returns its "data" object. MessagingJobsTest, AccountJobsTest, DrawerJobsTest and CatalogJobsTest repeat nearly the same lines without the token. Catalog returns the raw string, and Drawer parses with Gson.fromJson. Because of this duplication, every test imports java.net and charset classes, and two of them keep a url field only to build addresses.

I'm putting a static post(path, json, token) on TestServer that calls start() itself, sends the token only when it isn't null, and returns the whole reply object. Each test keeps any unwrapping it needs. OrderJobsTest still takes "data", and CatalogJobsTest reads id_product through data.product. Returning the full reply rather than "data" lets the Messaging and Account helpers, which hand back the whole object, keep working as they are. Callers without a token pass null. The unused imports and url fields go away. The existing tests are the check: their behaviour over the wire should not change.